The social application bind screen can't finish its flow. The step that entrusts the bind task to the signed-in account, sending the task id, the code verifier and the account's master token, still sits in DispatchTask's out-of-build kinds as kind 13. So does kind 19, the check that asks for the rating prompt. Neither runs in the app today. Kind 13 should work from the built DispatchTask and return the parsed bind result, so the bind screen completes. Kind 19 should be available too, keyed on the stored rate period. The out-of-build notes should then list only what is still missing.

Kinds 13 and 19 are handled only in outOfBuildKind, which is not built. Kind 13 casts first to SocialApplicationBindActivity and takes the client, task id and code verifier from the activity's fields. It gets a master token for the uid in second and builds a request to "/1/authz_in_app/entrust_to_account/" with task_id, code_verifier and token. It returns the client's parsed parseBindApplicationFinishResponse cast to Boolean. Kind 19 checks an enabled flag. If it is set, it reads a config value and chains it through the scheme mapper and two roundabout lambdas. If not, it queues a NavigationTask stamped with the clock's current time. Several calls there (a(), e(), b(), c(), w()) have unclear names, so I can't easily tell what they guard against.

I'll move both bodies into DispatchTask.call. Wrapping the out-of-build versions would keep their unclear calls. Instead, kind 13 uses named calls: retrieve().getAccount(uid)!!.masterToken, checkedToString, urlProvider.getBaseUrl(), RequestBuilder with setPath and addFormParam, and client.execute on the built request. A missing account now throws at the `!!`. I want that, because a bind without a token can't succeed. Kind 19 now takes its enabled flag from whether the stored ratePeriod string is non-empty. When enabled, it observes lastRatePeriodPassedInstant, takes the first value or an error, and maps through the scheme function into a Maybe. When disabled, it stores the current clock time as the period's start and asks for the prompt. Nothing creates kind 19 yet, so this path is only reachable once a caller exists.

Other places have to follow. DispatchTask needs imports for Uid, RequestBuilder, SocialApplicationBindActivity, the rating dependencies and prompter, and Instant, and its kind list in the doc comment has to describe 13 and 19. The header comment of the out-of-build file should list only 6-8 and 20-22. The bind screen's error handling (DispatchingListener kind 14) and its browser launch (19 and the rest) also move into the built DispatchingListener. That lets DispatchingListenerUncreated throw AssertionError for those kinds.

A test for 13 should check the path and the three form parameters, including the master token's checkedToString. It should also check that the boolean comes from the parsed response. For 19, a test should check two things: an empty ratePeriod never reads lastRatePeriodPassedInstant, and a non-empty one takes exactly the first stored value.